The observer adapter in app.coroutines picks a function type by arity and casts to it when invoking, comparing and hashing. For arities 1, 3 and 5 it names CredentialAction, a BaseFragment from app.credential.secondary, and ActionCallback. The wider move to the generic app.base.BaseFragment is probably taking those names away or changing their shape, so the adapter stops building. The arity-11 order-number callback also needs a non-null argument. The adapter should build again and keep dispatching, equality and hashing for every arity as it does today.

The adapter wraps a Function1<*, *> together with an arity tag. In getFunctionDelegate, invoke, equals and hashCode it switches on that tag and casts the function to a named type before acting on it. For arity 1 the type is CredentialAction, for 3 it is app.credential.secondary.BaseFragment, and for 5 it is ActionCallback. The remaining arities use ActionFunction, ActionHandler, ScreenActionHandler, CredentialInputHandler, OrderNumberCallback and AccountCallback.

The wider change makes the screen base class the generic app.base.BaseFragment<*, *, *>, and other code now names it that way. The credential-package BaseFragment and the other two aliases are probably being dropped or reshaped along with it, and that breaks this file. Whatever those three types were, every use here only returns the function as a Function, calls invoke with one value, compares with ==, or asks for hashCode. I expect they were aliases over one-argument function types, but I still need to confirm that. If so, the cast compiles to the same check against Function1 at runtime, and casting to Function1<Any?, Any?> keeps behaviour the same.

I could instead retarget the casts to the new generic BaseFragment, or add fresh aliases with the old names. Both options would tie this coroutine helper to the UI class hierarchy again. The adapter doesn't need that: it only needs "something callable with one argument". Function1<Any?, Any?> says exactly that and depends on no screen type, so I can delete the three imports. The cast is unchecked because the type arguments are erased. That costs a compiler warning, not a change at runtime. The arity 0 and 1 branch of invoke, which ends with value as Unit, stays as it is.

Equality and hashing still dispatch virtually to the wrapped function, so the cast type doesn't affect them. Two adapters around the same lambda stay equal and hash alike. Arity 11 is different: OrderNumberCallback.invoke now wants a non-null parameter, so I pass value as Any. A null arriving on that path would now fail at the cast inside invoke. I need to check whether any observer of the order number can emit null, and if one can, decide there how to treat it. The adapter isn't the place to hide it. I also need to check the other callers that built these adapters with the old types, so that they still pass lambdas that satisfy Function1.

A test should cover each of arities 1, 3 and 5 by wrapping a recording lambda. It should check that invoke forwards the value, that two adapters over the same lambda are equal and share a hashCode, and that adapters over different lambdas are not equal. For arity 11 it should confirm a non-null order number reaches the callback. It should also pin down what happens with null, so the chosen behaviour there is explicit.